The SMS screen has two tabs, received and sent, but both show the same list. Each tab's SmsListFragment is built with "from" set to "SMSREC", so the sent tab never shows sent messages. The second tab needs to show sent SMS.

SmsTabsAdapter builds a fresh SmsListFragment for each position and passes it a Bundle with a "from" argument. Position 0 and position 1 both put "SMSREC", so the two pages are identical, and a comment in the code already points this out. The fix is to give position 1 the value "SMSSENT". That is probably the value SmsListFragment reads to pick the sent list, but I still need to confirm the fragment accepts that exact string. Positions beyond the titles array already throw IllegalArgumentException, and that stays as it is.

The adapter's superclass is also an unclear name, r_2. The other pager screens being added alongside this one, such as MailBox and PaymentOffersActivityNew, import FragmentStatePagerAdapter, so I'll import and extend that here with the same (fm) constructor. The stale comment goes too. A test should check that item 0 carries "SMSREC", item 1 carries "SMSSENT", and an out-of-range position throws.